In the text dialog, the font strip is hidden only by making it transparent, so it still catches taps. A user who taps under the text field, without pressing Font, can silently change the chosen font by hitting an invisible entry. The strip should respond to touches only while it is shown after pressing Font. A tap on the hidden area should leave the font unchanged.

Right now `fontsView` is hidden with `setAlpha(0)` and shown with `setAlpha(1)`. The existing comment already says the view stays VISIBLE and still receives taps. So the `ItemClickSupport` listener fires on an unseen strip. It sets `myCustomFonts` and `currentpos` to whatever position was under the finger, and that font then goes back to the caller when OK is pressed. The cause is that alpha only affects drawing, while visibility is what governs whether a view takes part in touch dispatch.

The fix is to use `setVisibility(View.INVISIBLE)` and `setVisibility(View.VISIBLE)` at every point where alpha is toggled now. That is the initial setup, the item click handler, the Font button's click, and `showColourPicker`. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. This matches how `editText` is already swapped with INVISIBLE. I could also try to ignore clicks in the listener while alpha is 0, but that patches the symptom and leaves the view still eating touches meant for whatever lies under it.

The test should open the dialog and dispatch a down/up pair at a point over where a hidden font item sits, then idle the looper. After pressing OK, the returned "font" extra should still be `fontArray[0]`. The positive path, Font then pick an item, should keep working. Whether `ItemClickSupport` depends on alpha anywhere else probably deserves a quick look.